PushLogoutTest relies on the app database singleton, and that singleton survives from one Robolectric test to the next. Each test can end up reading another test's database files instead of its own. Tests should start like a freshly launched process on a device, so they stay independent and don't depend on run order.

AppDatabase keeps a static field named "instance" that holds the opened database helper. Robolectric gives each test a new application and new file locations, but this static field lives across tests in the same class loader. So after the first test, later tests probably reuse a helper that still points at the earlier test's database files. PushLogoutTest checks logout and notification behaviour that depends on stored state, so leftovers like that can make it pass or fail depending on order. The new LoginJobsTest probably adds more database-using tests to the same run, which makes this more likely to bite.

I'll clear the field by reflection both before and after each test. Doing it before covers leftovers from any earlier test class. Doing it after keeps this class from leaking into the next one. A reset hook in AppDatabase itself would be cleaner, but this way production code stays as it is.

Reflection fails with a NoSuchFieldException when the test runs if someone renames the field, so the field name has to stay "instance". I should also check whether the old helper needs closing.

A test should confirm that a fresh test sees empty storage.